Requests to the control server sometimes report a timeout even though the server answered almost at once. This affects login, the node list request and the query request, and it gets worse now that replies are read on a separate receiving thread. Every request should see its own reply, however fast it arrives. The calling code also refers to the client's operations as `login`, `requestNodeList`, `requestRootNodeList` and `setClosed(boolean)`, which the client does not yet offer under those names. As a result, reconnecting and logging in through that code does not work.

Each synchronous request builds the XML command, swaps the encoding label to GB2312 and calls `session.write`. Only after that does it assign a fresh `Semaphore(0)` to `this.responseSignal` and wait with `tryAcquire`, for `nWaitSeconds` in one path and 5 seconds in the query path. The response handler probably releases whatever `responseSignal` refers to when a reply is parsed. If the reply comes back before the assignment, that release lands on the previous semaphore, or on null. The new semaphore then never gets a permit, and the caller waits out the full timeout and reports failure. With a dedicated reader thread this ordering can happen at any time.

The smallest correct fix is to create the semaphore before writing, in both places that do this. I'd rather not reuse one long-lived semaphore and drain it, because a stray or late permit from an earlier request could then satisfy the next one. I still need to check whether `responseSignal` is visible across threads; the field may need to be volatile. A late reply to a request that already timed out can still release the next request's semaphore. This change does not address that.

The renames to `login`, `requestNodeList` and `requestRootNodeList` keep their signatures and bodies, so only callers need updating, and I'll search the project for the old names. `setClosed` simply delegates to `setAutoReconnect`, which closes the session with the given flag. `ServerConnectThread` now calls it before connecting instead of at the end of `run`. A test should use a session whose `write` delivers the reply synchronously. The request must then return true straight away rather than time out.